When a navigation tab is hidden, the root fragment currently destroys all of its child fragments. Switching back to the tab then loses the child fragments and their state. Hidden tabs should keep their children and show the top ones again when the tab is shown.

Today removeAllChildFragments cancels any pending updates, then removes every fragment in childFragmentManager in a single commitNow transaction. When the state is already saved, it reports through FragmentCommitReporter instead. Because everything is removed, nothing survives while the tab is hidden. When the tab returns, updateFragments has no existing top fragments to keep. The class comment describes this drop-everything behaviour.

The fix is to hide each child instead of removing it. The fragments stay attached with their state, and updateFragments can show the top ones again and remove the rest after the transition. Cancelling pending updates first still matters, because a queued removal must not act on fragments being hidden. The state-saved branch stays as it is.

I still need to check that updateFragments actually calls show on fragments that are hidden. Otherwise the tab would come back blank. Other files probably need adjusting for this too.

A test should hide a tab, confirm its children still exist in a hidden state, then show the tab and confirm the top fragments are visible and the others are removed.